Our Hilt entry points only declare a bare @AndroidEntryPoint and leave it to the Gradle plugin's bytecode rewrite to work out each class's real base class. We want every activity, fragment and service to name its base class explicitly, so injection keeps working without that rewrite step.

OnboardingCompleteActivity already extends Hilt_OnboardingCompleteActivity, but its annotation is the bare @AndroidEntryPoint. In that form, Hilt has to get the intended base class from the Gradle plugin's transform. Without it, the generated Hilt_ class has nothing to tell it what to extend. This activity should sit on top of InternetAwareBaseActivity, which probably supplies the connection-lost sheet that the download-retry comment depends on. So I pass InternetAwareBaseActivity::class as the annotation value, import it, and keep extending the generated class. The body stays as it is.

The same thing has to happen across the project. Classes that extend their base directly, such as PlanActivity on MeasuredActivity, SettingsBottomSheetFragment, ScreenshotLanguageChooserFragment and DownloadBundleService, must switch to their Hilt_ superclass. Classes that already extend Hilt_ just need the base named. The value has to be the class each one really meant to extend. If I name the wrong one here, this screen silently loses the connection-lost behaviour. A build without the transform should compile. A test should confirm that the connection-lost sheet still appears, and that the retry still fires on dismissal.